The code that stores and compares timestamps reads the clock through `now()`, a name that does not say what unit it returns. The values it is compared against are in milliseconds, such as the idle timeout and session gap. Every clock read that feeds these comparisons and stored values should be an explicit millisecond reading, so the units cannot drift apart.

In `PreferenceStore`, the clock is read in four places. It seeds the original input hash when none is stored. It stamps the time it writes through the editor. It computes the absolute delta between a saved count and the current time in `computeDelta`, which returns 0 when nothing is saved. It also reads the time in `clearEntry`. `PulseSession` and `HitDispatcher` do the same kind of arithmetic, comparing against `getIdleTimeoutMs()` and `getSessionGapMs()` or subtracting a hit timestamp to get an age. All of that only makes sense if the reading is in milliseconds. The name `now()` hides this, and the `HitDispatcher` comment has to say "in the clock's unit". That is the ambiguity I want gone.

I'll switch every call site to `getClock().currentTimeMillis()` rather than adding conversions at each site. This keeps the arithmetic, the `Math.abs` guards and the zero checks exactly as they are. It has to happen in `PulseSession` and `HitDispatcher` together with this file so no caller mixes the two methods. The clock implementations and any test fakes still need a look to confirm they provide the method. A test with a fixed fake clock should pin down the stored timestamp, the delta from `computeDelta`, and the hit age.